Several test classes each carry their own copy of the steps for logging in as the storeroom employee and opening a page from the home menu's "more" list. PutHouseTest has a private helper that only reaches 库存总览. StoreroomTest has another that takes a page name. StoreroomFlowTest already has one of its own. The copies have drifted apart: one fails loudly when the entry is missing and one silently does nothing. When the menu changes, every copy has to be fixed. The tests should share one navigation path so they stay consistent and are easier to maintain.

PutHouseTest today has a private stockOverview helper. It launches the app, logs in as 13800000004/stock123 and waits for StockIndexMenuFragment. It then clicks the last item of the grd_warehouseManage grid, switches the MoreMenuFragment ViewPager to page 2, and walks the fragments looking for the MoreMenuDetailFragment whose "type" argument is 2. In its recycler it clicks every row whose txt_type reads 库存总览. If no row matches, it still settles and returns the driver, so a test only fails later with a confusing wait or lookup error.

StoreroomTest has a near-identical private openFromMore(name). That one settles and returns as soon as it clicks the match, and it throws an AssertionError naming the entry if nothing is found. StoreroomFlowTest already has its own private openFromMore(name). It starts from its login() helper, clicks the last grid item, and from there navigates to the named page. So there are three implementations of one navigation, each slightly different.

The cleanest fix is to keep the StoreroomFlowTest version as the single one and widen it from private to package-private. PutHouseTest and StoreroomTest can then call StoreroomFlowTest.openFromMore("库存总览") and drop their copies. I would rather not create a new shared utility class for this. StoreroomFlowTest is already where this flow is exercised, and making the existing method visible is the smallest move. One thing I still need to confirm is that PutHouseTest can reach that method. A package-private static is only visible within its own package, and StoreroomTest sits in com.pritalio.qxzst.erp.storeroom. If PutHouseTest lives elsewhere, the method needs wider visibility or the test has to move. I should also check that StoreroomFlowTest's login() signs in as the same storeroom employee, because the PutHouseTest assertions on stock amounts depend on that account's data.

With the helpers gone, several imports in PutHouseTest become dead: Fragment, ViewPager, GridView, MoreMenuDetailFragment and MoreMenuFragment. StoreroomTest loses GridView, MoreMenuDetailFragment, MoreMenuFragment and the shadowOf static import. It keeps Fragment and StockIndexMenuFragment because other code there still uses them. PutHouseTest likewise still imports StockIndexMenuFragment and shadowOf, which I leave alone unless the compiler flags them.

One edge case is the settle timing. The PutHouseTest copy settled once after looping over all fragments, while the shared one may settle right after the click. Callers go on to waitFor(T3StockAllFragment.class), which should absorb any difference. Another is that the old PutHouseTest loop could click more than one matching row; returning after the first match is saner. The same cleanup pass also covers a few other duplicates. MemberTest reuses OrderStepsTest.openAllCars with the boss credentials, and OrderStepsTest's openAllCars gains an overload that takes the mobile and password. CustomerFileTest and ReceptionTest share ReceptionTest.typeVin instead of each looping over the seventeen VIN boxes.

No new test is needed, because the existing ones exercise the shared path directly. The overstock-return test and the stock-after-delivery test in PutHouseTest must still reach T3StockAllFragment through the shared helper. StoreroomTest's listsThePartsAndOpensOne must still find T3StockOverviewFragment. If a menu rename ever hides 库存总览, the shared helper should fail clearly instead of returning a driver on the wrong page. I would verify that StoreroomFlowTest's version does so, as StoreroomTest's copy did.